On the full player page, the bottom navigation bar comes back whenever the song changes, even though the page should keep it hidden. After the page is closed, the player still pushes track switches into it. The bar should stay hidden while the page is open, and the closed page should no longer react to the player.

In FullPlayerFragment, the playbackState observer is registered against requireActivity(). The activity outlives the fragment's view, so the observer keeps firing after the user navigates back. On every "SWITCH" that carries a song, it calls initDetailUI, and that method calls showBottomNavigation() on MainActivityKTX. The result is that each track change while the page is open brings the bar back. After the page closes, the same path still runs against a view that no longer exists, so the `!!` lookups there risk a crash. Tying the observer to viewLifecycleOwner ends it when the view is destroyed, and it re-subscribes on a new view. I prefer that over removing the observer by hand.

initDetailUI should call hideBottomNavigation() instead. Something has to bring the bar back when the user leaves the page. Probably the main activity's navigation handling does that, but I still need to check. A test should open the full player and skip a track, then assert that the song name updates and the bar stays GONE. After going back, the bar should be VISIBLE, and another skip should update only the mini player.